The login screen's SMS-code classes are hard to follow. Their back-references use vague names such as `outer`, `_parent` and `this$0`, so a reader cannot tell what each one points to. The fields and constructor parameters should carry descriptive names, and the behaviour should stay exactly the same. The point is to make the login flow easier to maintain and review.

`GetCodeRunnable` keeps a `parent` reference to the `GetCodeClickListener` that created it. It reaches the activity through `parent.outer.activity` to get the application context, the account and country code for `RequestGetLoginSMS`, and the handler that receives message 88545333. The constructor takes `_parent` and assigns it without `this.`. The listener itself names its `AccountLoginHandler` `outer`, a name that says nothing about the field's type or role. I am renaming that listener field to `handler` and naming the constructor parameters after the fields, assigning them with `this.`. The other options would be to leave the underscore prefixes, or to give the runnable a direct activity reference. The second would change the constructor signatures and what the classes hold, and I want a pure rename.

Every reader of `outer` has to change in the same step. That means this runnable, `SetPasswordRunnable`, and probably other listeners or runnables, which I still need to search for. In `LoginMessageHandler` the duplicate `this$0` field goes away in favour of the inherited `activity`. Since nothing changes at runtime, a successful compile plus a quick check that the SMS request still posts 88545333 with the error code in arg1 is enough.